Several Robolectric tests, GiftCardTest and OnboardTest among them, each keep their own copy of the code that collects a window's Compose semantics nodes. The copies lay out the view roots and walk the node trees, and they carry their own opt-in annotations. The tests should share the Screen helper's single implementation so they stay consistent and shorter.

The Screen object already has a private nodes, which flattens a SemanticsNode and all of its descendants. It also has a private composeNodes, which finds every ViewRootForTest under the decor view, calls measureAndLayoutForTest because nothing draws a frame in these tests, and gathers the semantics nodes. GiftCardTest and OnboardTest rebuild the same pipeline inline, with their own nodes helper and OptIn annotations for the internal and experimental Compose APIs. They can't call Screen's versions only because those are private.

The fix is to make both functions public and give each a short doc comment. I don't want a new wrapper or a different API. With that in place the tests can drop their copies, their ViewRootForTest imports and their OptIn annotations. OnboardTest still needs the subtree walk, both in tapClose and for the guide column, so it calls Screen.nodes directly. Behaviour should stay the same. The existing tests act as the check, for example the gift card field lookup, the close-icon tap and the pager and guide checks.